Element's toString assembles its description by mixing plain string concatenation with inline StringBuilder chains for the positionOffset and value parts. This makes the method hard to read and inconsistent with the rest of the code. Clean it up without changing the text it produces.

Element.toString builds one line in a single expression. It has the name, then ", positionLength=" only when positionLength > 0, then ", positionOffset=" only when positionOffset > 0, then ", ==> value: " only when _val is non-null, and it ends with "\r\n". The positionLength part already uses +. The offset and value parts each create their own StringBuilder, append, and call toString inside a conditional. That does nothing the compiler wouldn't do for concatenation anyway. It only adds noise. The same pattern is being simplified in other classes too, such as ComponentXML and FunctionalAckUtil, so this keeps the style uniform.

I'll replace both builders with parenthesized concatenations. The parentheses around each whole ternary matter because the ternary sits inside a larger + chain, and without them the string would be grouped wrongly. The conditions and the null check on _val stay exactly as they are. A test should confirm the output is identical in each case: offset zero versus positive, length zero versus positive, and value null versus present.